The text-style type returned by getLabel(), getBody() and getCaption() on the theme typography objects is still called c56. That name tells a reader nothing, and it shows up wherever a screen holds a style in a local, including the entry detail screen. It should carry a descriptive name that says it is a text style. Rendering must not change.

In this screen, the settles row and the net row each pull a label style from V5Theme.INSTANCE.getType(...).getLabel(). The code keeps it in a local typed c56 and passes it to g46.b as the style argument. Nothing is wrong with the behaviour. The trouble is that c56 is an unclear name, while the locals around it (labelStyle, netStyle) already say what it is. I want the class itself named TypeStyle. Leaning on local variable names, or adding a comment at each site, would leave the opaque type in every signature and import.

This is a pure rename. Each declaration becomes TypeStyle, and in this file the getLabel calls, colors and g46.b arguments stay exactly as they are. The class has to be renamed, and so does every user across the project. That covers the closeout, pricing, cost-plus, home section and input files, including imports such as unnamed.c56 in InputsKt and helpers like numericEntryStyle that return the type. Any reference I miss is a compile error, so a full build checks completeness. The rendered screens should look the same as before, which existing screenshot or UI tests, if there are any, would confirm.